In the help list, an item whose coordinates can't be parsed, or that is shown while there is no last map location, can show a stale distance left over from a recycled row. When no distance can be computed, that row should show no distance at all.

In onBindViewHolder, the distance is worked out inside a try block. It parses item.getLat() and the longitude with Double.valueOf, reads the last map location, and sets tvDistance with the formatted value. If anything throws, the catch block is empty, so tvDistance keeps whatever text it had. The list reuses view holders, so that text is probably the distance of an earlier item bound to the same holder, and the row shows a wrong figure. The comment above the block even says the failure "skips" the distance text.

The smallest fix is to clear tvDistance in the catch. I could instead clear it before the try, but that would also blank it on the success path when the conditional around setText is not met. That case needs a separate look and is not what I am fixing here. I also update the comment to say the text is cleared. A test should bind a valid item and then an item with an unparsable lat to the same holder, and check that the distance text ends up empty.